The periodic connection check on the scale measuring screen reports "连接失败" and tears down the connection whenever the scale is not yet connected, which can abort a measurement that is still being set up. It should only report failure when Bluetooth itself is off, and then ask the user to turn it back on. The over-range exit should release the scale service the same way the screen's other exits do.

On each tick, accept logs the value. If the activity is not connected, it calls closeConnection and shows the "连接失败" toast. Otherwise it checks the bound address, pendingWeight and hasSynced. The weight bound comes from UnitConverter.kgToLb of "20" and "180". When pendingWeight is below the lower bound or above the upper one, it disposes the countdown, calls resetState, destroys the service through the binder's d() accessor, opens ScaleOverrangeActivity and finishes. I think failing on "not connected" is wrong because the tick can fire while the scale is still connecting. The condition that really needs handling is Bluetooth being disabled. For that, retryConnect already requests enabling Bluetooth, so I reuse it rather than closing the connection. retryConnect is private on the activity, so it has to become package-visible.

For the over-range path, the back button and the request-code 105 result already call unbindBleService before onDestroy. I want this path to do the same, and probably the report callback and the body-fat handler too, instead of resetState. The binder type and its unclear d() accessor need readable names at every caller. A test should check that a tick with Bluetooth off triggers the retry and the toast without closing the connection. It should also check that an over-range pending weight unbinds the service before the over-range screen opens.